On the challenge screen, the list of records is never populated with the days of the challenge and their habits, and checking off records has no visible payoff. The screen should list every day of the challenge under its own header, with each record showing the name, description, icon and colour of the habit it belongs to. It should open on today's position and only allow ticking records that are not in the future while the challenge is active. When the last open record of a day is checked, the day award for that day number should appear.

Right now `onItemCheckChanged` writes DONE or TODO for the record through `setChallengeStatus` and posts the id to `itemChanged`, and that is all. Nothing in the view model turns the challenge's records into list items, and nothing posts to `dayAwardNavigation` when a day becomes complete. So the toggles persist, but the list never gets built and the award never opens. I also want to drop the fully qualified `Status` references and import it.

For the award, I re-read the challenge view for `payload.presetId` after the write. I get the toggled record's date through `getChallengeRecord`, then filter the challenge's records down to that date. If the box was checked and every record of that date is DONE, I post `ChallengeDayAwardFragmentArgs` with `ChronoUnit.DAYS.between(challenge.start, day) + 1` and `isPremium`. That makes the first day day 1. I read from the DAO instead of trusting the in-memory items, because the write has just landed and the database is the single source of the other records' states. Unchecking never opens the award. A missing challenge or record just returns early from `onSome`. After that, I rebuild the list so the checked state shown matches storage.

For the list, I add a private `loadDataSet` and call it from `init` and after each toggle. It groups the records by date in a sorted map. Each day gets a header from the existing `buildDayItem`, using `dayTitleOfAnotherPeriodColor`, followed by one `RecordRegularItem` per record. The hard part is titling a record. A record only knows its `habitId`, not the template it came from. The habits are created in the templates' order, so I sort the distinct habit ids and use each id's rank as an index into `getChallengeTemplates`. Storing a template reference on the habit would be sturdier, but it needs a schema change. The ordering assumption holds for how challenges are created today, and `getOrNull` covers a count mismatch: a missing template yields an empty title and subtitle, icon 0 and colour 0 rather than a crash.

A record is enabled only when `challenge.isActive` is true and its day is not after `LocalDate.now()`. Its checked state is `status == Status.DONE`, and both dividers use `colorSurfaceOutline20`. The posted pair's index is the first item whose id equals today's epoch day as a string. It is meant to land on today's header, but that depends on what id `buildDayItem` gives headers, which I still need to confirm. If today is outside the challenge, `indexOfFirst` yields -1, and the fragment has to tolerate that when scrolling.

The surrounding types need to line up with this. The fragment's adapter becomes `ChallengeViewHolder`, now a `FlexibleAdapter`, whose `toggleHandler` is a plain Kotlin function type that `ChallengeInvokeRunnable` invokes. `RecordItem` and `RecordRegularItem` take the header as an arrow `Some<RecordHeaderItem>` and implement `ISectionable`, so passing `buildDayItem(...)` as the header and adding `header.value` to the list type-checks. `RecordRegularItem`'s bind casts its adapter to `ChallengeViewHolder`, so the fragment must use that adapter.

Tests should pin down four things. Checking the final open record of the third day posts award args with day 3. Checking a record while another record of that day is still TODO posts nothing, and unchecking posts nothing. The data set has headers in date order, each followed by that day's records titled from the template at the habit's sorted rank. Future days, and every day of an inactive challenge, are disabled, and the index points at today's entry or is -1 when today is outside the challenge.